In the products-loading task of the orders screen, the field that holds the terms entries returned by the data facade's summary call is named `unitsList`, even though it is typed as a list of `Contract` and is used only to pick which terms dialog to show. The misleading name makes the terms-dialog flow hard to follow. The field should have a name that matches its contents, with behaviour left exactly as it is.

Inside `LoadProductsTask`, `unitsList` is declared as `List<Contract>`. In the background work it is first set to an empty list, then, if there is a current user, it is assigned the result of `DataFacade.getSummary()`. After `refreshPromotions()`, the post-execute code checks that the list is non-null and non-empty and that the fragment still has an activity. If so, it posts `showTermsDialog` to the UI thread with the id of the first element. Nothing in that path involves units, so the name is simply wrong. I'll call it `contracts`, which matches its element type and how it is used.

This is a pure rename within the inner class: the declaration, the two assignments, the size check, and the `get(0)` inside the lambda. Because the field is private to the task, no other file should refer to it. I'll still search the class for any leftover `unitsList` so the rename is complete. I'm leaving the null check, the first-entry-only behaviour and the never-filled `transactions` sort alone, since changing them is outside a rename. No new test is really needed; successful compilation plus the existing flow that shows the terms dialog when `getSummary` returns entries covers it.